Across the activities, every network call builds its `BaseRequest` with a bare `0` or `1` as the HTTP method. A reader has to remember which number means GET and which means POST. This is easy to get wrong, and it is confusing in this class, where `CallPostTehsilAPI`, `CallPostVillageAPI` and `CallPostServeNOAPI` pass `0` despite their names. I want each request to state its method by name, so the code reads clearly and review is easier. Each call must keep sending exactly the same HTTP method it sends today.

Four API helpers in this activity, `CallPostAPI`, `CallPostDestricAPI`, `CallPostLandSearchAPI` and `CallPostSearchAPI`, create `new BaseRequest<>(context, 1)`. The tehsil, village and survey-number helpers create it with `0`. The second argument is the request method. The codebase probably sits on Volley, where `Request.Method.GET` is 0 and `Request.Method.POST` is 1, but I want to confirm that against `BaseRequest`'s constructor and the library before I rely on it. The same pattern repeats in the other activities: captcha calls use `0`, and login, update and lookup calls use `1`.

The fix is to pass `Request.Method.GET` or `Request.Method.POST` at each call site. Every `0` becomes GET and every `1` becomes POST, so runtime behaviour does not change. I considered adding project-level constants or an enum in `BaseRequest`. That would only duplicate what the library already names, and it would mean changing the constructor's signature. Reusing the library constants keeps `BaseRequest` untouched. I am also not renaming the misleadingly named `CallPost*` helpers that issue GETs, and I am not changing their methods. Whether those endpoints really want GET is a separate question that needs the server contract. This change stays purely a readability change.

Each edited file needs an import for `Request` if it doesn't already have one, and I should check that per file. I also need to make sure nothing else in scope is called `Request` and would clash with it. Some files use the raw `BaseRequest` and this one uses the diamond `BaseRequest<>`. I am leaving those forms as they are, because the argument type is still an `int` either way. Other activities not yet touched probably still pass literals. A project-wide search for `new BaseRequest(` and `new BaseRequest<>(` followed by a digit should catch the rest.

Since behaviour must be unchanged, the useful check is that GET and POST equal 0 and 1. A small assertion on `Request.Method.GET == 0` and `Request.Method.POST == 1` pins down the assumption the whole mapping rests on. Beyond that, I should spot-check one GET helper, such as `CallPostVillageAPI`, and one POST helper, such as `CallPostSearchAPI`. Each should still produce a request whose method matches what it sent before.